The usage screen's presenter no longer fits the interfaces around it. The usage service now returns plain non-null lists, and the screen's setUsageData accepts nullable line and bar lists. The chart-building code passes integer hours, days and temperatures where the chart entries expect floats, so the presenter does not compile. Its cached usage lists and contracts are also public mutable fields that any caller can overwrite. I want the presenter to compile against the current interfaces and to keep drawing the same charts. Callers should be able to read the data and change the selections only through explicit methods.

Today the presenter keeps contracts and the daily, weekly, monthly and yearly usage lists as public vars. The four selection fields (interval type, data type, chart type and date) are public vars too, and selectedContract is already private. Each update*Chart method maps the cached list into Entry and BarEntry values and hands both to screen?.setUsageData. The x value is the hour, the day of month, or the month index minus one. The line value is either cost or temperatureHigh, depending on selectedDataType.

Compilation fails on the chart mapping. Entry and BarEntry take Float coordinates. The hour, dayOfMonth() and temperatureHigh are probably integer-typed, so the lambdas do not type-check. The yearly branch already converts the month with toFloat() before subtracting one, but its temperatureHigh is still unconverted. I'm adding toFloat() on the hour, the day of month and temperatureHigh in every branch. I leave cost and usage alone, since they probably already are Float, and the yearly x conversion is already correct. The results are nullable, because dailyUsage?.map yields List<Entry>?. That now matches the screen's setUsageData(List<Entry>?, List<BarEntry>?), so I don't need to unwrap or default to empty lists here. The service side now returns Observable<List<DailyUsage>> and similar, with no nullable elements. Where the fetch results get stored, any leftover filterNotNull or element null checks probably become redundant, and that code still needs a look.

For encapsulation, I could keep the Kotlin properties public and just mark the data lists private. But the screen side probably reads the data and writes the selections through getX()/setX() calls, and I want one narrow surface. So the five data fields become private, each with a plain read-only getter function. The four selection properties keep a public getter but get a private setter, and an explicit setSelected* function writes each one. That way nothing outside can reassign the usage lists, and every selection change goes through a named method. That gives me a single place to add re-fetching or chart refreshes later.

Two edge cases need watching. First, a public property with a private setter next to a hand-written setSelectedX function must not produce a JVM signature clash. I'm relying on the default private setter not being emitted as a separate method, and I need to confirm it compiles cleanly. Second, the KDoc on the fetch method says it "does nothing until getContracts has set a selected contract". If an existing function named getContracts loads contracts, the new zero-argument getter could collide with it or make the comment ambiguous. I need to check that before settling on the name.

Other code has to follow along. Kotlin callers that used property syntax to assign contracts or the usage lists will break. Callers that assigned selectedIntervalType and the other selections directly must switch to the setter functions, while reads keep working. Separately, the weekly branch builds its line entries from weeklyUsage but its bars from monthlyUsage. That deserves its own look, and I'm not folding any change to it into this work.

Tests should pin down the chart output for each interval. The daily x equals the hour as a float. Weekly and monthly x equal the day of month. Yearly x is month index minus one. The line y should switch between cost and temperatureHigh when the data type changes. A null cached list should reach setUsageData as null rather than as an empty list. A test should also show that a selection set through setSelectedIntervalType gates which update method runs.